On the review screen for items added to an order edit, a line's note sheet can't be dismissed by tapping outside it or pressing back. The sheet just stays open. Dismissing it should close the sheet, the same as it now does on the edit-cart screen.

In ReviewAdditionalItemsFragment the ModalBottomSheet is handed `remember { {} }` as its onDismissRequest, so a tap on the scrim or a back press does nothing. The sheet is driven by the view model's state, so it only goes away when that state stops carrying the note target. Probably the cleanest fix is to send the view model the same event it already uses to drop the sheet. ErrorStateMarker, which this screen does not yet import, looks like that reset. I still need to confirm that it clears the sheet's product and does not surface an error. I'll key the remembered lambda on viewModel rather than leaving it unkeyed, so it never captures a stale instance. EditMyCartFragment gets the matching treatment, with its own event (OnCommentAddedEvent keeping the existing note).

A Robolectric test in OrderEditBarTest should open the sheet via the "✎" node on the review screen. It should then find the scrim node by the close_sheet content description in the dialog's window and invoke its click. Finally it should wait until the dialog is no longer showing, and the flow continues on to confirm the edit.